The chapter-unlock callable in the data layer is a raw, untyped Callable that returns a project-specific single wrapper. It also borrows numbered lambda adapter classes from UI packages (ads, book detail, profile) and reaches into the repository's store through fields. This ties data code to UI code and makes the return type unclear to callers. It should return an RxJava Single of ChapterUnlockResult with a proper generic type and depend only on data-layer and mapping code. The cache and network decisions, and the unlock results callers get now, must not change.

Today call() reads the chapter model from repository.store.cache and builds a handleSuccess object. It then chooses between a cached result and a network request. When the model is present, and either requireFree is off or the status is not 1, there are two cases. A cached model with non-null content becomes an immediate ChapterUnlockResult marked unlocked, with code 0 and an empty message. A cached model with null content triggers a remote fetch. When no usable cache entry exists, it also fetches. Both network paths run handleSuccess in doOnSuccess and then map the response to a result. Each of these steps goes through a wrapper class with a numeric tag, such as ProfileLambdas(…, 21), UnlockLambdas(…, 2), AdsLambdas(…, 15) and BookDetailResultLambdas(…, 4). What the number selects is unclear. The three of them that are imported come from app.framework.common UI packages.

The main problem is dependency direction and typing. A data-layer callable should not import ads or profile UI code just to adapt a function. Because the class implements raw Callable and returns Object, every caller has to cast, and the SearchSingle type hides what the stream actually produces. The sibling callables for chapter detail and the book catalog are being moved to io.reactivex.Single and typed Callables in the same way. The repository now imports CacheClient from commentcache. So this class has to follow, or it will stop lining up with the store it reads from.

My plan is to keep the branching exactly as it is and replace only the plumbing. The class becomes Callable<Single<ChapterUnlockResult>>. The cache is read through repository.getStore().getCache().getA(), cast to CacheClient, which matches GetChapterDetailNewCallable. The network call becomes getRemote().getChapterNew(bookId, chapterId, fromServer), which gives a Single<ChapterDetailNewModel>. The success hook becomes a ChapterDetailNewSuccessHandler built with notifySuccess, the repository and bookId, and is passed as handleSuccess::invoke. The mapping step becomes ModelMapping::toUnlockResult. I could keep a small named adapter for each branch, but those adapters only added indirection. Plain method references state the intent directly and drop the UI imports. I still need to confirm that toUnlockResult exists in ModelMapping and takes a ChapterDetailNewModel. I also need to confirm that the handler's invoke accepts that same model.

Some behaviour must stay as it is. The cached-content branch must still skip the network and never call handleSuccess. The null-content branch has no error fallback today, unlike the chapter-detail sibling, which falls back to the cached model. I am not adding one here, so a failed request still reaches the subscriber. After this work the two network branches become identical. I keep them separate anyway so the comments and the cache rule stay easy to read next to the sibling class. The requireFree check must keep its exact form: the cache is skipped only when requireFree is set and the status equals 1.

Other work follows from this. Every caller of TryUnlockChapterCallable that cast the Object result or relied on SearchSingle has to be updated. That probably includes a Single.defer in BookDataRepository. The store accessors getStore, getCache, getA and getRemote must exist with these shapes. The old generated-style inner classes for tryUnlockChapter can probably be deleted once nothing else references them.

Tests should cover each case. A cached model with content should emit an unlocked result with code 0 and an empty message, make no remote call, and not invoke the handler. A cached model with null content should hit getChapterNew, run the handler before the mapping, and pass a remote error through unchanged. A missing model, or requireFree with status 1, should go to the network. The cache should be read when call() runs, not when the object is built.